The photo album grid only handles images, so videos never show up as grid cells. A video entry should be drawn as a square cell with the loading placeholder and then its thumbnail, just like an image. That way users can see videos and pick them from the album.

Right now the grid cell view's loader interface and its bind method both take Media.ImageItem. The adapter builds a cell only for type 1 and casts getItem to ImageItem. So a video entry, which is probably a Media.SectionEntry and not an ImageItem, can't go through the cell at all. I'll widen the cell's loadImage and bind parameters to the common Media.MediaItem type rather than add a second video-only cell, since the cell only needs to show the placeholder and hand the item to the loader. The null check stays as it is.

Other code has to follow. The loader adapter's loadImage override needs the same signature. The adapter needs to treat type 2 like type 1 and drop the cast. The callback that gets the item probably needs a look to see that it accepts a MediaItem. A test should put one video SectionEntry into the adapter and check that its grid position comes back as a PhotoAlbumItemView.